The screen states driving navigation carry misleading names. The About screen is called BackToAboutState, the conversation list is DownloadUpdateState, the join form is CloseRecoveryState, and the base type is JoinSource. The names should match the screens they stand for, so that navigation code reads correctly and is not misread.

In this file, when the About tab is chosen, TabSelectHandler sets selectedTab to Tab.About and loadState to BackToAboutState.INSTANCE, so the tab bar and the content stay in agreement. The state is only the About screen. The name suggests a back action, though. Its siblings have the same problem: the conversation list is DownloadUpdateState, the join form is CloseRecoveryState, and the creating-conversation screen is ScannedJoinSource. Reading MainActionHandler's back handling with those names is confusing. I am renaming the whole family together, and the sealed base becomes ScreenState. Renaming one class at a time would leave a mixed set of old and new names.

Here only the import and the single INSTANCE reference need to change. Behaviour stays the same: the tab and the state are still set together, in the same order. The other references also have to move in the same pass. These are in SessionViewModel's loadState declaration and its resets, in FunctionAction, and in MainActionHandler. MainScreen probably draws from these types too and still needs a look. A test should confirm that choosing About yields Tab.About with the About state, and that back from About returns to the conversation list.